Logging in through the game centre does not complete the way it should. After the token and ssoid step succeeds, the user-info lookup does not reliably run in plain Java, so the game's login listener may never get a UserInfo or a failure reason. The login chain should always end in exactly one listener callback.

Today NestedApiCallbackMiddle declares onSuccess and onFailure as native methods, so this middle step of the login flow depends on whatever the NativeLoader bridge provides. NestedApiCallbackInner starts doGetTokenAndSsoid with a new Middle around itself. NestedApiCallbackOuter is to forward the user-info result or failure to middle.inner.loginRunnable.listener. The middle link is also missing in Java, so the chain can stop there. I will write both methods in Java. On success, Middle passes the string it receives to GameCenterSDK.getInstance().doGetUserInfo and wraps itself in a new NestedApiCallbackOuter, so Outer can reach the listener through middle.inner. On failure, it sends the message straight to inner.loginRunnable.listener.onFailure and drops the int code, since that listener only takes a string.

Inner, Outer and PayAgent's login paths are getting the same treatment, so the whole chain runs in Java. A test should pin down two cases. A configured account leads to a single login success whose JSON contains that account. A missing account leads to a single failure carrying the SDK's reason. Neither case should produce a second callback.